The chapter 7 quiz screen has several small bugs. Tapping the correct answer button is sometimes not counted as correct. The sound toggle can get out of step with the saved setting. Typing a non-numeric or out-of-range question number in the jump dialog can crash the screen. Navigating quickly makes the slide animations glitch. "Report this question" offers no useful apps to send with. The banner ad is never released when the screen closes. Consecutive entries are sometimes skipped when filtering the question list. These should all be fixed so the screen behaves reliably.

Several unrelated defects in this activity share one root: each relies on an assumption that only holds some of the time. The clearest case is the answer check. Each of the four choice listeners compares `getText()` against `mAnswer` with `==`. That compares references, and `getText()` returns a CharSequence owned by the button. It is not the same object as the answer string, so a correct tap may not register. Comparing `getText().toString()` with `.equals(mAnswer)` compares content, and I apply that to all four buttons the same way.

The list filtering loop removes index `i2` from `exp` and the parallel `oP3`/`oP4` lists, then advances. After a removal the next element shifts into `i2`, so it gets skipped. Decrementing `i2` after the removals makes the loop re-examine that slot. The surrounding try/catch stays as it is. The loop condition presumably re-reads the list size, but that still needs a look. Adjacent entries that both qualify for removal are the case to test.

`SOUND(View v)` flips the in-memory `sound_status` and persists it under "ON". If another screen changed the preference, the field is stale and the flip goes the wrong way. Reading `sp.getBoolean("ON", false)` first ties the toggle to the stored value, which is what MAkeSound reads anyway. A default of false matches treating "never set" as off. I should check that other places initialise `sound_status` the same way.

The go-to-question dialog already guards against an empty string. But `Integer.parseInt` throws on input like "abc" or a number too large for an int. Catching NumberFormatException and falling back to 0 sends the value into the existing range check (`> 0 && <= getQlib_size()`). That check rejects it and shows the existing toast, so no new error path is needed. I prefer this to input filtering on the EditText because it covers pasted text and overflow as well.

The two slide animations reuse one `animatorSet`, calling `play` and `start` on it each time. Reusing a set that may still be running, or has already finished, can leave earlier animators attached or fight the new one during fast navigation. Cancelling the old set and creating a fresh AnimatorSet before playing gives each transition a clean start. Cancel leaves the view wherever it stopped, but the new animator drives translationX from ±halfW to 0 anyway. The unused `rgtToLft` assignment in the backward method I leave alone.

For the remaining items, `onDestroy` releases the interstitial but not the banner. Adding a null-checked `adView.destroy()` next to it, before `super.onDestroy()`, follows the same pattern, and I update the comment to mention both. The report intent uses the type "plain/text", which is not a real MIME type, so the chooser finds no matching apps. "text/plain" fixes that. Tests should pin down the following: a correct-answer tap registers, adjacent removals in the filter are not skipped, non-numeric and overflow input in the jump dialog shows the range toast instead of crashing, and the sound toggle follows the stored preference.